The world select screen's code has misspelled and misleading field names. The world icon atlas array says "Atlasses" and the icon texture region array says "Texutres". The star field is called a texture atlas array even though it holds three texture regions, one for each star count. This makes the view hard to read and easy to misuse, and it sits badly next to the same kind of cleanup in the level select and HUD views. Please give these fields correct, accurate names. Loading, layout and star rendering must behave exactly as they do now.

In WorldSelectView, three private fields carry names that are wrong. mWorldIconsTextureAtlassesArray is an array of BitmapTextureAtlas, one per icon to load, and its name misspells "Atlases". mWorldIconTexutresArray holds the TextureRegion created from each of those atlases, and "Texutres" is a typo. mStarsTextureAtlasses is the worst of the three. It is declared as TextureRegion[], sized to 3, and filled with regions cut from miscAtlas. It holds no atlases at all, so a reader of getStars could think each star count owns its own atlas.

The fix is a pure rename. I use mWorldIconsTextureAtlasesArray for the atlas array and mWorldIconTexturesArray for the icon regions. For the stars I use mStarTextures, which matches what the field holds and the singular-noun style of mBackgroundTexture and mWorldScoreTexture. I considered mStarsTextureRegions, but the class already calls single regions "...Texture", so mStarTextures fits better. Restructuring the star loading, for example into a tiled region, would also fix the naming, but it would change texture layout. This task is about names only.

The fields are private, so every use is inside this class. The icon loop in the load method sizes the region array from the atlas array, fills each atlas with a TransparentBitmapTextureAtlasSource, creates the icon region from the asset at 0,0, and stores the atlas in texturesToLoadArray. Scene creation reads the first icon region's height to compute the row y. It bounds-checks i against the region array length to choose between a loaded icon and the closed icon, and it uses the region's width and height to position the score sprite. The star loop lays the three regions left to right, advancing x by each width. getStars validates count against the array length and indexes count - 1. Every one of these reads and writes has to move to the new name so that nothing references a field that no longer exists. Because Java fails to compile on a stale name, the compiler catches any I miss.

The behaviour has to stay identical. The bounds check in getStars still rejects counts below 1 or above the array length. Its exception message is built from that length, so the text does not change. The icons-versus-closed-icon branch still compares against the region array length. The loop order, atlas sizes and coordinates are unchanged. Worlds past the loaded icons still get the closed icon.

The same cleanup runs in neighbouring classes. LevelSelectView gets mBackgroundSprite and a pWorldFile parameter. GameHUDView gets mItemColumns, mMenuButtonTexture and menuRemoveItemSprite. WorldSelectController drops a loop that copied each world's values into a throwaway array, and it computes camera bounds from a per-page constant instead of a literal 3.0F. Those changes are independent of this file's private fields, so nothing outside this class needs to change for these renames. Reflection or string-based lookups of these field names are unlikely in an AndEngine view, but a quick project-wide search for the old spellings is worth doing.

No new behaviour needs a test. The useful check is that the project compiles and that the world select screen looks the same as before. That means the loaded icons, the closed icons for worlds beyond them, score plates on worlds with a nonzero score, and one to three stars. A small unit test around getStars would fix the contract: counts 1 to 3 return a sprite and 0 or 4 throw IllegalArgumentException. It would probably need a texture stub, since it touches engine types.